The binding classes for our screens, starting with the one for activity_main, are hard to work with. They implement an interface with an unclear name, expose the root view through a method just called `a()`, and look views up through a helper and an id class whose names say nothing about what they are. Anyone reading or calling these bindings has to guess what they do. I want them to follow the standard AndroidX view binding contract, so callers get the root the usual way and ids come from the normal `R.id` class. Which views are required, the order they are checked in, and the error for a missing one should stay as they are.

MainBinding holds the views of activity_main, and its root must be a DrawerLayout. Today it implements `n1.a_2` and returns that root from `a()`. Its static bind walks a labelled `missingId` block. Each child is looked up with `n1.b_2.a(rootView, id)` using ids from `R.id_2`, and the block breaks out at the first null. That way the error names only the first view that is absent, in the order ads_view, appBarLayout, bottom_navigation_view, nav_host_fragment, navigationView, rootView, toolbar. The drawerLayout field is not looked up at all: it is the root itself, cast to DrawerLayout.

The trouble is naming, not behaviour. `n1.a_2`, `n1.b_2.a` and `R.id_2` are unclear names, and `a()` tells a caller nothing. The shape of the class already matches what the AndroidX view binding library expects: a single root getter, null-checked child lookups and a bind that throws. The natural move is to implement `androidx.viewbinding.ViewBinding`, rename the getter to `getRoot()`, and use `ViewBindings.findChildViewById` with `R.id`. I am not adding a helper of my own with a clearer name. That would only move the mystery, while the library type is what every other binding in an Android codebase uses. The settings, profile, amend-language and weight bindings get the same treatment. WeightActivityBinding already reads `R.id.appBarLayout`, which suggests `R.id` is the id class to settle on.

There are some edge cases. `findChildViewById` searches the root's children rather than matching the root itself. That matters for the `rootView` id, where the comment says `rootView2` is a child CoordinatorLayout, a different object from the DrawerLayout root. Searching children fits that, but I still need to confirm that `n1.b_2.a` behaved the same way, so that no lookup that used to succeed on the root starts failing. The drawerLayout cast stays outside any lookup, so `id` still holds the previous lookup's value at that point. The lookup order and the break-on-first-null structure stay exactly as they are. Keeping that order is what keeps the error text unchanged.

Other code has to follow. Every caller of `a()` on these bindings must switch to `getRoot()`. The `@Override` annotation will make the compiler flag any binding I miss. The project also needs the viewbinding artifact on its classpath, and I need to check the build files for it. I also have to confirm that `R.id` contains every id used here (ads_view, bottom_navigation_view, nav_host_fragment, navigationView, rootView, toolbar and the rest), and that nothing else still refers to `R.id_2` or the `n1` types once the other bindings are converted.

I can't be sure whether `n1.a_2` carries anything beyond the root getter. If other code depends on it as a type, for example as a generic bound in a base activity, those places need to accept `ViewBinding` instead. I'll search for its uses before removing anything.

A test should inflate activity_main and bind it. It should check that `getRoot()` returns the same object as the `drawerLayout` field, and that `rootView` is a different CoordinatorLayout. It should also check that every other field is non-null. A second case should remove one view, say navigationView, and assert that bind throws with a message naming that id and not a later one. A similar check for one of the CoordinatorLayout-rooted bindings would cover the settings case, where the `recyclerView` id must resolve to a RecyclerListView.